The presenters that route network results through a YHandler call the constructor parameter `lHandler`. The stray "l" prefix means nothing. It is out of step with how the other collaborators are named, such as `netModel`, and reads like a typo. The ask is to rename the parameter to `handler` in the read-detail presenter, the read-task presenter and the hong bao group presenter. Behaviour should stay exactly as it is, and the code should read more cleanly.

In ReadDetailPresenterImpl the YHandler arrives as the constructor property `lHandler`. It is used in four places. `attach` registers the presenter as its listener. The `request` helper's NetCallback posts either the parsed payload, a ResponseException, or the failure exception back through it. `detach` clears it with `removeAll`. Nothing about how it is used is unusual. Only the name is off, and it is unclear what the "l" was meant to convey.

The fix is a straight rename to `handler`. I am choosing plain `handler` over something longer like `uiHandler` because the parameter's type already says what it is, and `netModel` sits next to it with no prefix. Here it is a public `val`, so any callers that read `presenter.lHandler` from outside, or that pass it as a named argument, would break. I still need to search the project for such uses and for the construction sites. In HongBaoGroupPresenter the property is private, so only its own body matters: `attach`, `detach`, and the two inner callbacks. ReadTaskPresenterImpl has a public `val` and a comment in GetItemsCallback that names `lHandler`, and that comment should follow the rename.

There are no edge cases in behaviour. Message codes, parse lambdas and the `code == 1` check in `request` all stay the same. A test only needs to pin down that `getTask` still delivers results through the handler to the view after `attach`, and that `detach` still calls `removeAll`. The existing presenter tests, if any construct these classes positionally, should pass as they are.